The ringtone dialog loads its native ad through a chain of internal ad-library classes with unclear short names (kl2, ql2, jm2, d_2, fo2 and others) and unclear method names such as N6, Y5, Z6 and I6. Nobody can read or maintain it, and it ties the screen to internals that can change between library versions. The dialog should request its native ad through the ordinary, documented Google Mobile Ads API. It should keep the same ad unit, test device, loaded and error listeners, and analytics event, matching how the wallpaper and exit screens are being brought into line.

In onCreate the dialog reads native_ad_unit_id from resources and calls n.i(this, "context cannot be null"). It then pulls a client factory from vl2.j.b and executes `throw null` if that is null. Next it builds a jm2 service through ql2 and, in separate try blocks, registers the native listener wrapped in l5 and the error listener wrapped in rk2. It then builds a d_2 loader from Z6() and fires I6 with a request assembled from io2 and fo2 that carries the test device id "B3EEABB8EE11C2BE770B684D95219ECB". Each RemoteException is caught and logged through c_2.D1 or c_2.B1. The adOptions field is typed as k, which is also unclear.

The problem is readability and coupling, not one bug, though the structure hides one. If Z6() throws, adLoader stays null, and the next block dereferences adLoader.b outside any guard against null. So the comment claiming setup always continues to the buttons does not hold for that path. The internal names are unclear, and depending on them means any library update could break the screen silently. The public surface does the same job in a few lines. AdLoader.Builder(this, testAdUnitId) with forUnifiedNativeAd for the loaded listener and withAdListener for the error listener, then build(), then loadAd with an AdRequest.Builder that calls addTestDevice with the same id. The ad field becomes UnifiedNativeAd.

I could keep the try/catch shape and only rename things, but that keeps calls into internal classes. It also leaves the comment about RemoteException handling describing code that no longer exists, so I drop that comment with the old block. The public builder is the documented path, and the wallpaper and exit screens get the identical treatment, so all three read the same. The unique parts stay the same: the resource key, the test device string, the listener classes, and the analytics logging that follows.

Other code has to agree. RingtoneNativeAdListener probably needs to implement the unified native ad loaded callback so forUnifiedNativeAd accepts it. RingtoneAdErrorListener probably needs to be an AdListener for withAdListener. Both likely assign or read adOptions, which now has type UnifiedNativeAd, so their bodies still need a look. Android's RemoteException import and the c.c.b.* imports go away; I should confirm nothing else in the file used them. The Exit screen uses "YOUR_TEST_DEVICE_ID" rather than the real id, and I leave that as it is here.

For verification, I want a test that opening the dialog issues one ad request for the configured unit id with the test device attached. It should check that the loaded listener receives the ad and populates adOptions, and that a failed load reaches the error listener without crashing. The ringtone, alarm and notification buttons must still be wired, and the analytics event must be logged on every creation.